The third-party expression service has no test for fetching a pack by a real-looking id. The existing test only covers null and empty ids. When the server cannot be reached, a client that asks for a pack by id should get the failure code 99 and not be left waiting, and a test should lock that in.

The existing test in ThirdExpressionServiceTest calls loadExpression with null and loadExpressionById with an empty string. Both probably get rejected at once and answer 99 synchronously. A non-empty id like "42" is different. It probably starts a server fetch on a background thread and posts the answer back through the main looper. Under Robolectric that callback never reaches the listener unless the main looper is idled. Calling result() right after the request would most likely see no answer yet.

So I bind the service, request "42", and poll. In each pass I sleep 50 ms and idle the main looper with shadowOf(Looper.getMainLooper()).idle(). I stop once results is no longer empty, or after 400 passes so the test cannot hang. Then I assert 99. This needs the Shadows.shadowOf and Looper imports. I still need to check that the fetch really fails in the test environment rather than depending on whatever network is available.